The hearing-test completion screen and its sibling screens talk to each other with bare integers on the event bus (18 for retest, 19 for finish). They also log analytics events with hard-coded string literals. It is hard to tell what 18 or 19 means, and a typo in a number or event name goes unnoticed. Replace these with named, shared values so senders and receivers plainly agree and behaviour stays the same.

Today CompleteFragment posts the integer 18 when the retest button is pressed, and HearingTestActivity reacts by showing InstructionFragment with the back animation. On save, it stores the profile, makes it current, then posts 19, which makes the activity finish. A comment is the only thing explaining what 18 means. The Firebase event "HEARING_TEST_SAVE" is a literal too. The same pattern of bare numbers and strings runs through InstructionFragment, MyProfileFragment, SettingsFragment, AUtils and the equalizer screen, so I'm fixing it across all of them together rather than in one file.

The activity switches on these values with case labels, so the names have to be compile-time constants. I'll use named int constants in a shared class rather than an enum or event classes, because the receivers can keep their switch and the posted payload stays the same integer. The analytics names belong alongside the existing Const, under its FA group, and each must keep exactly its current string or the dashboards will split. The save order matters: saveProfile, then setCurrent, then the finish post, and that order stays as it is. A test should check that retest still returns to InstructionFragment, that save still finishes the activity, and that the logged event names are unchanged.